The waiting-room tests cover entering the queue and going into the video room, but nothing checks that the queue view keeps itself up to date while a patient waits. The waiting room should refresh the queue on its own about once a minute. Once someone ahead has gone into video, it should show that an on-video section is visible, along with that patient's name. A test should pin this behaviour so that a regression in the periodic refresh or the on-video display is caught.

The existing tests in MRoomWaitActivityTest open the waiting room through the waiting helper, wait for the queue text, check the cover's visibility, and click wait_into_video_tv to reach T3RoomPortraitActivity. Nothing covers the on_video_ll section or wait_pat_name_tv. Nothing covers what happens after time passes while the activity stays open. I want a test that opens the queue for doctor 5711 with visit 57111 and waits until wait_info_tv reads "前方还有0人". It then checks that on_video_ll starts GONE and clicks into video so that someone is now in the room. Next it advances the main looper by one minute with shadowOf(Looper.getMainLooper()).idleFor. Finally it awaits on_video_ll becoming VISIBLE and asserts that wait_pat_name_tv is visible too.

Driving the looper is better than sleeping in real time. The refresh is probably scheduled on the main thread with a delay, so Robolectric's paused looper can jump the clock forward one minute exactly, with no flaky waits. Session.await still covers the network round-trip the refresh probably makes.

The hard part is shared state. The test needs doctor 5711's queue with no one in video yet. If the existing visit test also uses 5711 and runs first, it would already have put someone into video, and the "GONE" precondition would fail. JUnit's default order is not dependable here, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why. The new method name starts with "theQueue". That is probably later alphabetically than the existing visit test's name, so I still need to check the existing method names and confirm the queue test really sorts ahead of the test it must precede. The imports for Looper, Duration, shadowOf, FixMethodOrder and MethodSorters come with it.